The webview callback classes implement unclear project-local function interfaces such as t7.a_2 and t7.e_2 instead of Kotlin's standard function types. Kotlin code and standard coroutine APIs therefore can't take them as ordinary lambdas. They should use the standard types so they interoperate directly.

PickerAction implements t7.a_2, a no-argument callback interface whose meaning is unclear from its name. When it launches the reload task in $workflowCoroutineScope, it casts its lambda to t7.e_2 so the call to E7.B_2.u picks the right functional interface. The same local interfaces run through the sibling classes. ContentComposable, ScopeLauncher, the Kotlin WindowSetupTask and others implement t7.e_2, and TimeoutCheck implements t7.c_2. So all of these classes need to move to Function0, Function1 and Function2 together. If I only changed one, the types would stop matching where callbacks are passed along.

For PickerAction, I make it implement Function0<Object>. Because the launch parameter probably becomes a Function2 once the launcher signature is switched, I can drop the explicit t7.e_2 cast on the lambda and let inference type it. I still need to confirm that E7.B_2.u's parameter really is Function2 after that change. Otherwise the bare lambda won't compile. I keep the behaviour the same: the reload task is launched without being awaited, and then refreshScope.f() and refreshScope.i() run. A test should check that invoking the action launches the reload task in the workflow scope and calls both refresh methods right away.